The pointer-input coroutine class that backs suspending pointer handlers is very hard to read. The class, its package, its fields and its methods all have short meaningless names, and the timeout helper and job classes that work with it are named the same way. Reviewing the timeout and awaiting logic, or fixing anything in it, means first working out what each letter stands for. I want these types and their members to have names that say what they do, with doc comments that refer to them clearly. Runtime behaviour must stay exactly the same.

Today E_2 in package R0 wraps a SuspendingPointerInputModifierNodeImpl in U and a completion continuation in Q. It implements Density by forwarding to R, which is just U again. The one exception is the Float overloads of toDp and toPx, which compute directly from getDensity(). The method a() suspends, storing the pass in T and the continuation in S. c() computes half of how far the minimum touch target exceeds the node size, and f() returns the layout node's viewConfiguration. g() runs a block under a timer launched as a C_2 in U.coroutineScope, and h() turns a PointerEventTimeoutCancellationException into null. resumeWith removes the handler from U.pointerHandlers under a lock before resuming Q.

None of that logic is wrong. The problem is the names. Single letters like a, g, h, S and T say nothing, and the comments have to explain them indirectly, as in "suspended in [a]". So I'm giving every type, field and method a descriptive name and moving everything into a readable package. Each comment and KDoc link should then point at a meaningful name. A rename that misses a bracketed reference would leave a dangling link, so I'll update those carefully.

I'm deliberately keeping this a pure rename. The code does hint at a cleanup, since R only duplicates U and the two could collapse into one field. I'm not doing that here. Both stay @JvmField, and other code may read either one, so merging them would change the class's public surface as well as its readability. That can be a separate step once I've checked every reader. For the same reason I'm keeping the field order, the @JvmField annotations and the local arithmetic in the Float toDp and toPx overloads.

The edge cases I have to preserve are subtle. A non-positive timeout fails any pending awaiter immediately, but the timer is still launched and the block still runs. The timer job is cancelled in a finally block, so a finished block's timer can't fail a later await. The null-returning variant catches only the timeout exception and lets everything else propagate. In resumeWith, the removal from pointerHandlers must stay inside the synchronized block and happen before the completion resumes. The timer itself waits timeMillis - 1 and then 1 ms, and it only fails a continuation that is currently suspended. The renamed timer class must still read the awaiter field under its new name.

Other code has to move along with this. The timer job class refers to E_2 and S directly, and it and the pointer-input job class live in the same package, so they need their package and names updated too. I'm also tidying the import order in the timer job class. Whatever constructs this coroutine or calls a, g or h probably imports from R0 and still needs a look. A gesture helper that tracks pressed fingers has similarly vague parameter names, so it gets the same treatment while I'm in this area.

Tests should confirm that behaviour didn't change. With density 2, toPx(3f) should give 6 and toDp(6f) should give 3. A zero or negative timeout should fail a suspended awaiter with the timeout exception. After a block finishes, its timer must not fail a later await. The null-returning wrapper should return null only on a timeout and rethrow other failures. resumeWith should leave the handler out of pointerHandlers by the time the completion sees the result.